When a price cut fails partway, after the cut record has already been inserted, the catch block only logs the error and returns a "砍价失败" error response. The insert then stays in place while the order status and later steps never complete. The failure needs to surface so the partial work is rolled back and the data stays consistent.

Right now the try block in the cut-price method does several things in order: state and count checks, a stock query, the insert through cutPriceRecordWriteManage.addItemWithTx, then the order status update and the steps after it. Any exception lands in one catch. That catch logs through OdyExceptionFactory.log and logger.error, swallows the exception, and returns an ERROR ApiResponse. If the failure comes after the record insert, it is probably committed, because the exception never reaches the surrounding transaction boundary. That leaves a record with no matching order update.

I'll add a local flag that is set just after addItemWithTx returns. In the catch, when the flag is set, I rethrow: a RuntimeException as it is, anything else wrapped in one. Failures before the insert keep the current log-and-return behaviour, so refused cuts still produce the friendly error. Rethrowing everything would change that contract for callers, which is why I don't. I still need to check that this method runs inside a transaction that rolls back on RuntimeException. A test should cover two cases. A failure after the insert propagates and leaves no record. A failure before it still returns the error response.